The share callbacks in ShareDialog and the other share screens post their result messages through `com.mob.tools.utils.j.a(msg, cb)`. That name is unclear. It probably won't survive a MobTools SDK update, so these calls are likely to break the build. The callbacks should use the SDK's public UI-thread message API so the share flows keep working across SDK versions.

Right now onCancel, onComplete and onError in ShareDialog's PlatformActionListener each build a Message and pass it to `j.a(msg, cb)`. The `what` values are 0 for cancel and 3 for success, and onComplete also sets `arg2` and `obj`. That call probably hands the message to `cb` on the main thread. The class name `j` and method `a` are unclear and give no hint of what they do. I'm switching to `UIHandler.sendMessage(msg, cb)`, which I expect is the documented equivalent with the same (Message, Callback) arguments. I'm keeping the Message contents and the callback exactly as they are and changing only the delivery call and the import.

The same pattern appears in PopularizeActivity, LuckShareActivityWebView, MyTWCodeActivity, ShareActivityWebView, GoodsDetailShareDialog, SharePicActivity and PersonalCenterAcitivity, so all of them change together. I still need to grep for any remaining `com.mob.tools.utils.j` references. A test should confirm that cancel, success and failure each still reach `cb` on the main thread with the same `what`, `arg2` and `obj`.